Code that opens popups, such as the search menu in DyLiveActivity, builds them through `b_2.b_3`, a name that is hard to follow. The popup entry point should read as `XPopup.Builder` at every call site, so the popup code is easier to understand and maintain. The behaviour of each popup should not change.

DyLiveActivity imports `com.lxj.xpopup.b_2` and opens its search menu popup with `b_2.b_3(this)`. It then chains `F(mBinding.moreTitleText)`, `I(false)` and `t0(...)` before showing a DyLiveSearchMenuPopupView. The Java CourseGroupChildAdapter writes `new b_2.b_3(...)`, so `b_3` is a nested builder class inside `b_2`. I could alias the import in each Kotlin file, but that still leaves the real type badly named and does nothing for Java callers, which have no import aliases. So I'll give the class and its builder real names in the popup package, `XPopup` and `Builder`, and update every importer in both Kotlin and Java.

This is a pure rename. The one-letter chain methods (`F`, `I`, `t0`, `M`, `N`, `r`, `o0`, `U`) and the `a_2` callback type stay as they are for now. Every file that imports `b_2` has to move at once or the build breaks, and that includes files beyond the ones I'm editing directly. The main check is a clean compile. Beyond that, this menu should still anchor to `moreTitleText` and still switch `viewPager.currentItem` on selection, and the other popups should keep their dismiss flags.